Opening the app from a geo link with a southern-hemisphere latitude, such as "geo:-33.8688,151.2093", must not land the user at +33.8688. Nothing currently guards against the minus sign being lost when Splash forwards the location to the home screen. A regression check is wanted so a wrong-hemisphere location cannot slip back in unnoticed.

Splash handles an ACTION_VIEW intent with a geo URI and, for a signed-in user, starts HomeActivity. HomeActivity probably receives the coordinates as a ZLatLng extra under "geo_intent_latitude_longitude". The failure to guard against is a parse that treats the leading "-" as a separator or drops it, which flips the latitude to the northern hemisphere. Longitude is positive in this case, so it only confirms the second coordinate still comes through correctly. I still need to look at the parsing path to confirm it keeps the sign today. I am not touching it in this change, only pinning its behaviour.

I add the test to SplashStartTest next to the existing start-up tests and reuse signIn(7) with Robolectric. It asserts that the next started activity is HomeActivity, then reads the parcelable extra and compares latitude -33.8688 and longitude 151.2093 within 1e-9. Using a real Sydney coordinate keeps the failure readable. A short comment states the symptom the test protects against.